When a known element fails to parse, MetadataIdMarshaller's attributeFromXml reports "No attribute", the same error as for an unknown element name. The real IllegalArgumentException from the field reader is lost. Unknown names should still be rejected that way, but a failure while reading a known element's value should reach the caller as it was thrown. The same should hold for the other generated marshallers.

Right now attributeFromXml wraps both Attributes.valueOf and the switch that calls each field reader in a single try, and the catch for IllegalArgumentException is empty. If valueOf rejects the node name, result stays false and the method throws its own exception for the unknown name. If a field reader throws IllegalArgumentException while decoding a known element, that exception is swallowed too and the caller gets the same unknown-name error. The actual cause is hidden. The method comment even describes this merging.

I'll declare attribute before the try, set it from valueOf, and in the catch rethrow when attribute is non-null. It stays null only when valueOf itself throws, so it cleanly tells the two cases apart. I could split the try into two blocks instead, but the null check changes the least and keeps the switch where it is. The same edit goes into every sibling marshaller, along with updates to the comments that describe the old behaviour. Tests should cover two cases: an unknown node name still ends in the marshaller's own unknown-attribute exception, and a known element with a bad value surfaces the reader's original exception.